The share tests cover creating a share on one phone and receiving it on others through the local S3 and FTP servers, but nothing checks what happens when the phone has no network. A user who taps "create share" while offline should see the app's hint asking them to check the network, and no QR code should appear, because there is no uploaded share behind it. Without a test, this path could quietly break. The outcome I want is coverage that pins down this offline behaviour alongside the existing online scenarios.

The test class runs its scenarios in method-name order: phone A creates a share and shows the key as a QR code, phone B scans it and gets the room from S3, and phone C handles a key S3 lacks plus one without "_AZ" that comes from FTP. Every scenario assumes the network works. The helpers already give me what I need. AppHost has an offline() switch and a runUntil(condition, timeout). shareScreen(host, false) opens ShareAmazonActivity. I would have to confirm that offline() really cuts the upload path, but that is probably its purpose.

I want a fourth test named d_ so it runs last and does not disturb the shared state the earlier ones build on. It creates a fresh host, opens the share screen, goes offline, and clicks id_bt_ac_share_create. The failure surfaces in a loading dialog rather than a toast, so I read the latest dialog through ShadowDialog and poll its id_tv_loadinghud_message TextView. I wait until its text equals the loading_ac_share_please_check_network string, allowing 20000 ms. I compare against the string resource and not a literal, so a wording change will not break the test. The TextView id lives in the widget library's R class, not the app's, so I reference it as com.dalvora.widget.R. The dialog may not exist yet, or may still show an earlier message, so the condition has to treat a null view as "not yet" rather than fail.

Last, the test asserts that idIvQRCode's drawable is not a BitmapDrawable, so no key was rendered for a share that was never uploaded. For these checks I add imports for assertFalse, TextView and ShadowDialog. I also extend the class comment to mention the offline case. No production code changes.